Screens build their top bars through differently named functions and parameters, so the SpO2 manual test screen's bar does not match the other screens. It should use the common top bar, keeping its back arrow and returning to the previous screen when tapped.

Spo2ManualTestView currently builds its Scaffold top bar with the lowercase topBar. It passes a back icon, an empty title, onBack, backButtonVisible = true and an explicit tint of MaterialTheme.colors.primary. The shared composable is TopBar. In it, a nullable icon and an onNavigationClick lambda decide the navigation button, and no tint parameter exists. So I switch the import and call to TopBar, pass the icon, the empty title and onNavigationClick = onNavigateBack, and drop the flag and tint. Other screens (TargetSettings, VoiceFeedbackSettingsActivity, the training mode and registration pages) move to the same signature.

TopBar wraps its bar in AppTheme and tints the icon with that theme's primary colour, not the caller's. The arrow may therefore look slightly different here, and that is worth a check. This call does not pass backgroundColor, so the bar uses TopBar's default, which probably also needs a look. A test should find the "navigateBackButton" tag, click it and assert that onNavigateBack runs.